The pager adapters, TabPagerAdapter included, take a project-specific FragmentHost in their constructors. Callers, though, obtain the real child fragment manager from getChildFragmentManager(). The adapters should accept that manager directly, so fragments can construct them without any bridging or mismatched types.

Both TabPagerAdapter constructors declare their first parameter as fragment.FragmentHost: the book-tab one with mode 0 and the channel-column one with mode 1. Each passes it straight to super(fm, lifecycle) on MainPagerAdapter. Meanwhile callers such as CategoryFragment and BrowseStateCollector are moving to androidx.fragment.app.FragmentManager, taken from getChildFragmentManager(), so the parameter type no longer matches what they hold. I could wrap the manager in a FragmentHost at each call site. That adds indirection for no gain, since the adapter only forwards the value. So I change the parameter type and the import to FragmentManager and leave everything else alone.

The same swap applies to CategoryPagerAdapter and BrowseChannelPagerAdapter. MainPagerAdapter's constructor probably has to take FragmentManager as well, and that still needs a look. Any other callers of these constructors also need checking. A test should build each adapter mode from a real child fragment manager and view lifecycle, then confirm the pages are created with the expected arguments.